The zone class that handles map regions returns answers that do not hold together. A header decoded through one entry point gives different field values than the same bytes decoded through the other. The tag-free bounds checks can disagree with the guarded checks they are meant to mirror. The two region-offset and local-tile mappings give different results for the same input. Clamping a region's min/max against the origin uses the wrong values. Every accessor should read and write each field the same way, so that equivalent methods agree and pathing and region bounds behave predictably.

Each field in this class is stored scaled by a constant. Every read multiplies it by a paired constant to get the real value back, so a wrong constant gives a meaningless number rather than an error. Across the class the same field is read with different constants. isInBounds uses one constant for originX on its lower bound and another on its upper bound, and its comment admits it can disagree with containsLocal. hasFlag does the same with regionY, regionX, sizeY and offsetY, and its comment says results can differ from containsTile. The stored values are fine. The constants used to read them in these places are wrong.

The clearest reference is the set of constants that appear consistently in the other bounds checks: 1676127823 for originX, 1972854795 for originY, -565767885 for regionX, 1947854095 for regionY, 1667624987 for sizeY and 1894481171 for plane. I'll bring isInBounds and hasFlag into line with these. For sizeX in isInBounds I'll use 210331979 on both sides, and for offsetY in hasFlag -788356355 on both sides. The lower and upper bound of each span should then differ only by the "+ 7".

The two header decoders, readHeader and writeHeader, read the same ten fields in the same order from the buffer. Despite its name, writeHeader also reads. Each of them gets some storing constants wrong. readHeader is off for plane, planeSpan, regionX, originX and baseX. writeHeader is off for plane, planeSpan, regionX, originY and sizeX. Where only one of them is off, the other shows the correct value. So I'll make both use 128177435, -1736489391, 781931003, -1090213713, 1650126873, 468986787 and 468703331. They then store identical state for identical bytes. I'm not renaming writeHeader or changing what it does, because callers probably depend on it through PathingZone.

The mapping methods need the same treatment. getTileSlot and the method after it both map absolute coordinates to a local PlaneTile. Their comment says they are the same mapping, but they use different multipliers, and the second one is also wrong for regionX, sizeY and offsetY. The two region-offset methods have the same problem. I'll use one set of constants for all four: -1620352696 for baseX, -231175784 for regionX, -102001728 for originX, 108610496 for regionY, 1708655296 for originY, 1084800832 for offsetY, and the existing sizeX/sizeY pair. Each method's stated purpose stays the same, and I'll rewrite the comments to say the methods now agree.

removeEntity clamps a WorldMapRegion2's minX/maxX/minY/maxY to this zone's origin. Its comparisons should use the same originX and originY readers as elsewhere, 1676127823 and 1972854795. The tile's own fields have their own constants. maxX and maxY already read with 303775071 and 331468123. I'll change the minX and minY readers and all four writers so they match what WorldMapRegion2 expects. That class's pairing still needs a look to confirm I have it right.

Tests should decode a known header through both readHeader and writeHeader and check that they produce the same state. For a grid of points around each edge, isInBounds should match containsLocal and hasFlag should match containsTile. That should cover the inclusive upper edge at +7 and, for hasFlag, the level sitting exactly at plane and at plane plus planeSpan. getTileSlot should return the same tile as its guarded twin, and the two offset methods should return equal arrays. removeEntity should leave a region unchanged when it is already inside the origin and tighten each bound exactly to the origin when it isn't.